When the contest list or badge list is refreshed from the server, values from one entry leak into the next. A contest that is new in a later refresh gets stored as if it had already been seen, so it does not show as new. A badge the user has already been given can have its stored status overwritten by another badge's status. Each entry should be stored from its own data only, and this should be covered by tests.

In DatabaseOps, both insertContestListInDB and insertBadgesListInDB create one ContentValues before the loop and reuse it for every entry without emptying it. For contests, when a contestId already exists, the loop puts hasSeen=0 and runs an update limited to rows whose hasSeen is still -1. That key then stays in the shared values, so any later contest in the same list that is inserted fresh carries hasSeen=0 too. The badge loop has the same pattern: a status put for an earlier badge is probably still present when a later, already stored badge is written, so that badge's stored status is replaced.

The smallest fix is to call values.clear() at the top of each iteration in both loops. I could create a new ContentValues per iteration instead, or remove the stray key after each update. But clearing keeps the existing structure and protects every key, not only hasSeen or status. I will also shorten the old contest comment, since its note about the carried-over key will no longer be true. Other loops in DatabaseOps that reuse one ContentValues probably have the same problem and still need a look.

The tests should reproduce the order that triggers the leak. For badges: insert badge 1, call updateBadgeStatus(1), then insert a list where a new badge 3 comes before badge 1, and assert that badge 1's status is still "2". For contests: store contest 5, then insert a list with 5 followed by a new contest 6, and assert that contest 6 has the hasSeen value a first-time insert gets, which the test expects to be "1".